On the final onboarding transition screen the system back button does nothing: the press is swallowed, so the user is stuck and cannot return to the previous onboarding page. Back should take the user to the previous page, like the rest of onboarding, so people can correct an earlier answer before finishing.

Right now `FinalTransitionFragment` registers `BackHandler(onBack = ::onBackPressed)`, and `onBackPressed` is an empty no-op. The handler still consumes the press, so the user cannot leave. The comment even states this as intended. The fix is to send `FinalTransitionUiEvent.PreviousPageClicked` to `viewModel` from `onBackPressed`, so the reducer decides what happens. The existing `PageNavigationActor` probably carries out the move to the previous page. I could call the nav controller straight from the fragment, but that would skip the view model. The symptoms tracker and promo widget are moving the same way, sending back presses to their view models as events. Keeping navigation in the reducer and actors also makes it testable and consistent.

The store is built with `middlewares = emptyList()`. I am putting `FinalTransitionUiEvent.Initialize` there. My guess is that this dispatches an initial event, so the state or page params are set before a back press has to be handled. I still need to check how that parameter is used. The old comment about consuming back has to be replaced. A test should check that `PreviousPageClicked` produces a navigation to the previous page and no other effect, and that `Initialize` runs once when the store starts.